The TSModel constructor has to cast every value it reads from the AttributeValueMap by hand: a String, Long, Date or one of the ITSModel enum types. Each cast repeats a type the matching TSModelType attribute should already carry, and it adds noise. If a field and its attribute ever disagree, the cast still compiles and only fails at runtime. I want the constructor to read each attribute and get a value of the right type with no casts. Behaviour must stay the same: NAME is read as before, and the optional attributes may still be null.

Right now the TSModel constructor passes the container and map to the superclass. It then fills about twenty fields from the AttributeValueMap. _name comes from the single-argument getAttributeValue(TSModelType.NAME). Every other field, from _prefix through _expiryintmin, uses the overload with a second argument of true, so those values are optional and may be null. Each result is cast explicitly. The casts are to String for names, ids and sources, Date for the change, define and install times, and Long for _basdefinever, _expiryint and _expiryintmin. The enum fields use nested ITSModel types such as LocationValue, RecovstatusValue, SecurityStatusValue, ChangeAgentValue and InstallAgentValue.

The casts are the problem. Each TSModelType constant is probably typed by the value it holds, but the lookup hands back something untyped, so every call site restates the type. Because it is a cast, the compiler never checks it against the attribute. A mismatch, such as an attribute redefined as Long while its field is still cast to String, would only show up as a ClassCastException when a TSModel is built. Other resource classes, including WMQInitiationQueue, IndirectTDQueue, ProcessType and RemoteFile, follow the same pattern. The cleanup should be consistent across them.

I plan to drop the casts and let each assignment rely on the lookup returning the attribute's own value type. I still need to confirm that getAttributeValue is declared so its return type follows the attribute constant. That matters because it makes the compiler compare the attribute's type with the field's type. I am not choosing inference from the assignment target alone, such as a free type variable bound only by the left-hand side. That would compile just as quietly as the casts and check nothing. A typed getter per value kind would be a second option, but it means more methods and still ties the call site to a type it could get wrong. Keeping the existing two overloads means the split stays exactly as it is: NAME uses the plain form and everything else passes true.

The optional attributes are the main edge case. They can still come back null. As far as the casts suggest, the numeric fields are boxed Long, not long. I still need to check the field declarations to be sure no unboxing sneaks in and turns a missing value into a NullPointerException. The enum fields need their attribute constants to be typed with the same nested ITSModel types, not a shared enum from elsewhere. If one does not match, the build will now fail. That is what I want, but it may mean adjusting a TSModelType declaration. The Date fields need the attribute and the field to agree on the same Date class.

Beyond this class, the same removal has to happen in every resource constructor that reads from AttributeValueMap. The change to the map's method signature probably touches other callers as well. Any caller that assigns the result to Object or to a different type needs a look. No getters or the public ITSModel surface should change.

For testing, the compile itself now pins down that field and attribute types agree. At runtime I would build a TSModel from a map populated with every attribute and check that each getter returns the value that was put in. I would then build one from a map containing only NAME and check that the optional getters return null rather than throwing.